The device-info code that reads and keeps the per-install user ID still uses the old preference-store class and its `preferences` field. The shared SharedPreferences wrapper now lives in the `ad.util` package and is used under its new class and field names, so this code no longer builds against it. It has to follow that move so that the user ID keeps being read and stored the same way.

DeviceInfo builds the user ID lazily. If the ServiceLocator has no store, it creates one for "personaly_store" from AdSdk.appContext. It then reads "userId" from the wrapped SharedPreferences. If the value is empty, it makes a random UUID, gets the locator again, creates the store again if it is missing, and writes the ID back with apply(). The wrapper class these calls depend on is now PrefsStore in ad.util, and its SharedPreferences field is now `prefs` instead of `preferences`. The import, both constructor calls and both field reads have to follow that rename. The ServiceLocator's `store` field probably has to be declared with the new type as well, and I still need to check that.

I am keeping this a plain rename. The store name, the "userId" key and the lazy-create guard should stay the same, so existing installs keep the same ID. The doubled null check on the store looks redundant, but it is left untouched here. A test should show that an ID written once is read back the same on a later call, and that a fresh store gets a UUID and keeps it.